If the user leaves the splash screen while its progress is still running and then comes back, the progress bar and animation start over. That can end with the main screen being opened twice. Returning mid-progress should carry on with the run already underway, so the main screen opens exactly once.

In SplashScreenActivity, onResume skips restarting the progress bar and animation only when animationFinished or appOpenAdShown is set. Those flags cover coming back from the ad or the consents. They do not cover a return that happens while the progress is still running. In that case neither flag is set yet, so onResume resets both to false and starts a second run alongside the first. Each run can finish and navigate, which is probably where the duplicate start of the main screen comes from. I'll add a progressStarted field, include it in the early-return check, and set it right after that check. I prefer this to tearing down the running animation in onPause, because the run that is already going should simply continue.

For the test, I'll pause ShadowChoreographer so frames wait and the progress stays in flight. Then I'll set up the splash, take it through pause, stop, restart and resume, unpause, and idle. The test should assert that the next started activity is NewLookMainActivity and that no second activity start follows.